The search title bar's click handling depends on three helper classes whose names contain a dollar sign. They are referenced from this view but not defined next to it, so the view's behaviour is split across separate files that are hard to find and keep in step. This affects tapping the result box, tapping its text, and the view's own clicks. Each class should live with the view and be referred to by a plain name. Tapping the result box or its text must still return the bar to edit mode with the same tracking events.

Right now the view wires its listeners through names like MySearchTitleView$RlvClickListener, MySearchTitleView$TextBoxClickListener and MySearchTitleView$OnClickClosure. Where those names resolve to is unclear. Whatever they are, they live somewhere other than this file, yet they must reach the outer view's package-private fields: edSearch, txDataSearchEdit, txSearch and ivSingleDoubleSwitch. The view's own onClick builds a closure, hands it to AspectOnClick.aroundSetOnClick with linkClosureAndJoinPoint(69648), and then reports to SensorsDataAutoTrackHelper. The onClickAround doc comment says it is called back from that closure's run.

I'll bring all three in as static nested classes and reference them by simple name. Static nested classes rather than inner or anonymous ones fit the existing pattern. Each listener holds an explicit outer reference passed through its constructor. Each also has a static onClickAround that takes the listener, the view and the JoinPoint, which mirrors the outer onClickAround signature.

Each listener needs its own closure, because its run must cast state[0] to that listener type and call that listener's onClickAround. I'll give each listener a nested class also called OnClickClosure. Inside a listener that simple name resolves to its own nested closure, which shadows the outer one, so the state order {this, v, join point} lines up with the casts. The outer OnClickClosure keeps casting to MySearchTitleView for the view's own clicks. One shared generic closure with a switch would be harder to follow than keeping the existing per-class shape. Each listener also keeps its own static JoinPoint.StaticPart, set up in a static initializer through Factory.makeSJP. It also keeps its own rethrow helper, so Throwables propagate unchanged just as the outer handler's comment describes.

The behaviour has to stay as it is. The container listener acts only when edSearch is GONE (8). In that case it makes edSearch visible, hides txDataSearchEdit, copies the text across and opens the keyboard. It moves the cursor to the end only when the text has at most 60 characters. Then it shows txSearch, hides ivSingleDoubleSwitch and sends searchResultBoxClick. After that it opens the keyboard on every click, so in result mode openKeyboard runs twice. The text listener switches to edit mode unconditionally and reads from the TextView it was given. It applies the same 60-character rule and sends searchResultBoxShow, not the click event. That difference is easy to "fix" by accident, so I'll note it in a comment. The join point signatures name MySearchTitleView$1 and $4 with line numbers 98 and 367. I'll leave those strings as they are, because changing them might alter what the aspect sees.

Elsewhere, the separate definitions behind the dollar names probably need removing or reconciling so that two copies don't drift apart. I still need to check whether anything else in the project refers to them. The file also needs an import for org.aspectj.runtime.internal.AroundClosure.

A test should pin down the container behaviour. In result mode, one tap moves the text into edSearch with the selection at the text length. With 61 characters the selection is left to setText. When edSearch is already visible, only the keyboard opens and no SearchTrackUtil event is sent. For the text listener, a tap always switches modes and emits the show event. A Throwable thrown from the aspect should reach the caller as the same instance.